Our view-binding holder class sits in the Firebase messaging package under an unclear name, t_2. Every view, fragment and listener that holds views through it reads as if it depended on push messaging. It should live in our own components views package under a descriptive name, so binding code is readable and is not tied to a third-party namespace.

NsfwOverlayView keeps a private binding of type t_2, imported from com.google.firebase.messaging. It builds it in the constructor as t_2(0, this, container, imageView, showButton) before reading attributes, because the message setter calls refreshMessage, which reads binding. The type is a general view holder. It takes an int tag and then a set of views, or a set of views alone, and other classes read fields such as c and e from it. Neither its package nor its name says that. I'm moving it to com.ixnoto.components.views as LayoutViews. The constructor shape and argument order stay the same, so each call site only changes the import, the declared type and the constructor name.

The change has to go through every user at once. That covers PreviewImageDialogFragmentV2, ProgressButtonClickListener, ProgressAnimatorListener, ActivityNavigator's onMessageReceived parameter, the Java Callback2 constructor, EmptyStateView, BlockedUserItemView and the photo card view. LikesFragment imports it under the alias i, and that alias goes too. Other remaining references still need a search. Behaviour should not change, so a compile plus the existing view tests is the check. A test worth keeping is that NsfwOverlayView built with a message attribute still inflates without a null binding.